The callback router and several other classes do their null checks through different in-house helpers: app.reflect.Intrinsics in the router, app.reflect.NullChecks in SelectImageActivity, and an unclear l6.h_2 in others. These helpers take the name first and the value second, which is the reverse of the standard Kotlin runtime checks. Readers have to learn each wrapper, and the reversed order is easy to misread. I want every class to use the standard Kotlin null-check functions with their normal argument order and normal exception behaviour, so there is one consistent convention across the codebase.

Today CallbackRouter imports app.reflect.Intrinsics and calls checkNotNullParameter("view", view) on entry to onFilterNameClicked. It calls checkNotNullExpressionValue("binding.overlayWeather", selectedImage) after reading the overlay view, and throwUninitializedProperty("binding") whenever activity.binding is null, each time followed by throw null. In every one of these the descriptive string comes first and the object second. The method has five branches: position 0, 1 and 2, a fallback for anything other than 3, and the else branch for 3. Each branch repeats the same three binding reads and two overlay checks, so there are many call sites.

Other classes show the same pattern with other helpers. SelectImageActivity uses NullChecks.checkParameterNotNull and NullChecks.throwUninitializedProperty. GalleryFragment, BackgroundClickListener, SelectedImageAdapter and BackgroundLoadTask use l6.h_2.f, e, c and l, whose names say nothing. The problem is having several spellings of one idea, and an argument order opposite to kotlin.jvm.internal.Intrinsics. Anyone who knows the Kotlin runtime will misread which argument is the name.

I want to switch to kotlin.jvm.internal.Intrinsics directly, not to make app.reflect.Intrinsics the one shared wrapper. Keeping the local wrapper would still leave the reversed order and a second vocabulary. The standard functions are checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expr), checkNotNull(value) and throwUninitializedPropertyAccessException(name). Their names already say what they do. The kotlin.jvm.internal package is probably already on the classpath, since these files import other Kotlin runtime classes such as Ref and kotlinx.coroutines. That still needs confirming for the module that holds CallbackRouter.

In CallbackRouter, the old app.reflect.Intrinsics import goes, and kotlin.jvm.internal.Intrinsics comes in under the same simple name. Each call then has its arguments swapped, and throwUninitializedProperty is renamed to throwUninitializedPropertyAccessException. The throw null after each throw call stays, because it tells the Java compiler the branch ends. The control flow and the adapter and overlay calls are not touched. One edge case to check is that the old wrappers threw the same exception types as the standard functions. Callers or tests that catch a specific exception type or read a message may otherwise notice a difference. Standard throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with a message naming the property. What the wrappers threw still needs a look.

Beyond this file, the other classes get the same treatment. Every remaining user of app.reflect.Intrinsics, app.reflect.NullChecks and l6.h_2 needs finding. Once nothing references those helpers they can probably be deleted, but only after a project-wide search. A missed argument swap would compile only where the value is itself a String, because the name parameter is typed String and the values here are views, arrays and other non-String objects. That would silently send the wrong message, and in checkNotNullExpressionValue it would check the string literal instead of the value. So each call site deserves a careful read, not just a search-and-replace.

A test should call onFilterNameClicked with a null view and assert that the exception message names "view". It should also run each position while activity.binding is null and assert an UninitializedPropertyAccessException that mentions "binding". The normal path for positions 0 through 3, plus one outside that range, should still set an OptionAdapter on effectsList and apply the matching effects array. The matching arrays are primaryEffects, secondEffects, thirdEffects, fourthEffects, and primaryEffects for the fallback.